The shared helper in app.analytics4 that turns amounts into display text is called TextHelper. The name says nothing about what it does, and amount formatting is called from many screens: salary items, loans, fines, overtime, tax regime banners. The helper should be named for its job so that call sites read clearly and new code finds it easily.

Every screen that shows money calls TextHelper.getAmountText with a context, an amount and sometimes flags such as showSign or boldAmount, then takes .first from the result. In the regime selection adapter it even runs inside with(TextHelper) to build the benefit banner message. The vague name is the only problem. Behaviour is fine, so I'm doing a pure rename of the object to AmountFormatter and keeping getAmountText and its parameters exactly as they are. That way no call changes meaning.

The object stays in the app.analytics4 package. That keeps each import a one-word edit instead of a package move that would touch more. I'm not leaving a deprecated TextHelper alias, because stale references are better caught by the compiler than kept around. Every importer has to be updated: the adapter, the salary, loan, fine, overtime, order and attendance items, and probably others. Other helpers like orHyphen are imported straight from the package, not from that object.

A full build is the real test. Existing formatting tests should only need the new name.